The MD5 digest helper in the chat module's encryption package refers to its SIP authorization header, request and request-URI through unclear short types (g, h, c in package b.b). It is hard to read and tied to those opaque names. It should use the standard JAIN SIP API types, so the digest code is readable and builds against the regular SIP library.

Today generateResponse takes the password, an h for the authorization header and a c for the request. A1 is built from the header's username and realm plus the password. The request URI comes back as a g. The code strips its scheme and trailing colon to get uri, then joins the upper-cased method and uri into A2. The methods it calls (getUsername, getRealm, getRequestURI, getScheme, getMethod) match javax.sip's AuthorizationHeader, Request and URI. So I can swap the three imports and the three type names and leave the digest logic alone, and the computed response stays the same. Other classes in this module, such as XMLResolver's header and message types, are probably moving to the same javax.sip types. Callers of generateResponse still need a look to make sure they pass AuthorizationHeader and Request.

A test should fix the response string for a known username, realm, password, method and URI. That catches any drift in the scheme-stripping substring or in how the method is upper-cased.